The OKR job service decides whether a cycle is scheduled by comparing its status against the objective status enum, not the objective cycle status enum. Cycles use their own status values, so these checks can misfire. Scheduled cycles should be recognised correctly, both for the start-date error and for routing to the scheduled-cycle update job.

In OkrJobServiceImpl, two branches test whether the loaded cycle is scheduled. Both compare `cycleOpt.get().getStatus()` with `ObjectiveStatusEnum.SCHEDULED.getStatus()`. The first returns the i18n error `com.lantetia.apps.okr.view.objective.cycle.status.error` when `startBefore` is true. The second sends the cycle to the scheduled-cycle update job. The entity is an `ObjectiveCycle`, and the class already imports `ObjectiveCycleStatusEnum`, so the comparison should use the cycle enum. Borrowing the objective enum only works if the two status strings happen to match, and that is fragile at best. I'll switch both checks to `ObjectiveCycleStatusEnum.SCHEDULE` and drop the unused `ObjectiveStatusEnum` import. Nothing else in the method needs to change.

I still need to confirm that `SCHEDULE` in the cycle enum holds the same string that cycles are persisted with. I also want to look for other places that test cycle status against the objective enum. A test should cover three cases. A scheduled cycle with `startBefore` true should get the error. A scheduled cycle due to start should reach the update job. A cycle in any other status should fall through to the other branches.